The file-connection abstraction used by the browser has misleading names. The interface is called FileBrowser2. Deleting an entry is done through a method called close, renaming through openPath, closing the connection through refresh, and the existence check is isOpen. Anyone reading the delete and rename handlers has to rely on comments to know what happens. The names should say what each operation does, with behaviour unchanged.

Today the delete handler in FileBrowser opens the target path through RootLister.open. It calls isOpen, which really reports fc.exists(), and then close, which really deletes the file. In the finally block it calls refresh, which really closes the connection. The rename handler calls openPath, which renames, and then refresh. The comment above the delete case even has to say "FileCache.close" and "refresh" to explain the mapping. The behaviour is fine; only the names lie. So I'm replacing the interface with one named FileEntry whose methods are exists, delete, rename, listEntries and close. I'm not adding wrapper methods or keeping the old names alongside, because that would keep the confusion alive.

Every caller has to move in step. That means the FileCache implementation, the return type of RootLister.open, and the finally block in PathUtil.listEntries, plus the comments that mention the old names. The null-guarded close in each finally block stays as it is. Any remaining references to FileBrowser2 elsewhere still need a look. A test should pin down that deleting a file that exists removes it, that deleting a missing path does nothing, that rename changes the name, and that the connection gets closed in every case.